The coroutine lambdas that write auth data to preferences call throwOnFailure through a project-local helper, support.ResultSupport, rather than the standard Kotlin Result utilities. The same duplicate helper is used across the other preference and loading routines. These call sites should use the standard library directly, so one implementation handles result failures everywhere.

SaveAuthToken's invokeSuspend first calls ResultSupport.throwOnFailure on the resumed value. It then casts prefs to MutablePrefs and writes the token and email under AuthPreferences.TOKEN_KEY and EMAIL_KEY. The only issue is where throwOnFailure comes from: a local support class instead of kotlin.ResultKt. I'll switch the import and the call to ResultKt.throwOnFailure and leave the preference writes alone. Behaviour should stay the same as long as both helpers rethrow the failure held in a Result and otherwise let the value through. I still need to check that ResultSupport really does only that.

This has to go together with the other lambdas that use ResultSupport: ClearPreferences, RemoveAuthKeys, SaveCredentials, LoadCatalogJob and RefreshWalletRoutine. FetchUpdateInfo also has createFailure, which moves to ResultKt, and StringHelpers, which move to StringsKt. Once no call sites are left, ResultSupport can probably be deleted. A test should check two things: a failed resume value is rethrown before any preference write happens, and a normal resume stores the token and email.